In the horoscope detail screen, the ImageView that shows the selected sign's picture is held in a local variable named `space`, which says nothing about its purpose. It should get a name that reflects what it displays, so the setup code is easier to read and maintain. Behavior stays unchanged.

Right now the method looks up the view with id `segnodettagli` into a local called `space`. It sets that view's image from `Constants.SIGN_IMAGES[seg]`, and further down it starts the slide-in-up animation on it alongside `segnonome` and `tempo`. The name `space` is misleading. It reads like a spacer or a layout gap, but this view is the sign's image, and a reader has to chase the id or the image call to work out what it is.

I'll rename it `signImage`, in English like the newer naming in this area (`SIGN_NAMES`, `SIGN_IMAGES`), rather than adding another Italian name. It is a plain local rename, so only its two other uses change: the `setImageResource` call and the `startAnimation(animup)` call. The layout id stays as it is. Nothing outside the method refers to the local, and behavior is identical, so no new test is needed. A quick run of the screen should still show the image with its slide-up animation.